The live wallpaper service breaks when the chosen wallpaper file is not a decodable animated image. It should stop cleanly, as it already does for a missing file. Also, when engine creation fails, the framework should be handed a usable engine rather than null.

Right now MovieEngine opens the file from the "wallpaper" preference and calls Movie.decodeStream. A missing file throws IOException, which onCreateEngine catches before calling stopSelf. But decodeStream returns null for data it cannot decode, and then movie.duration() throws a NullPointerException that this path does not handle. The fix is to check for a null movie right after decoding and throw an IOException naming the path. That sends undecodable files down the same route as missing ones, and the finally block still closes the stream. The second problem is that onCreateEngine returns null after stopSelf. The framework attaches whatever engine it receives, so null is a poor result, and I return a plain Engine instead.

The test should go through both a missing .gif and an empty file named .gif. In each case onCreateEngine should return a non-null engine that is not a MovieEngine, and the service should be stopped by itself. For this to work, the shadow decoder in the test has to return null when ImageIO cannot read the image.